The deal details bottom sheet class does not compile. Several calls go to members that the library types don't have. These are the calls that move the sheet's state, add spacing between list items, and fetch the deal details view model. The overlay lookup also uses the overlay view type without the type argument it needs. The class should build again and behave as its comments describe: resetting the sheet moves it to half-expanded and then expanded, the list gets its spacing, the overlay keeps at least the peek height, and the screen observes its view model.

Right now `resetSheetState` calls a member named `I` on the `BottomSheetBehavior` twice, first with `STATE_HALF_EXPANDED` and then with `STATE_EXPANDED`. In setup, the spacing decoration goes through a member named `g` on the `RecyclerView`. The view model comes from `.a(DealDetailsViewModel::class.java)` on whatever `b0(this, DealDetailsViewModelFactory(this))` returns. These short names are unclear and don't match the public API of those types, so none of them resolve. The overlay lookup `findViewById<CyraVio>` has a related problem: `CyraVio` takes a type parameter, so the bare name can't be a type argument.

The fix is to call the real members with the same arguments and the same order: `setState` for both sheet transitions, `addItemDecoration` for the `SpacingItemDecoration`, and `get` for the view model class. For the overlay I use `CyraVio<*>`. The code only sets `minimumHeight` on it, so a star projection is enough and it doesn't commit to a particular data type. I'm not adding casts or wrapper helpers, because each call already has a clear library counterpart. I'll leave `b0` alone here. It probably produces a `ViewModelProvider`, but I still need to check that `get` exists on its return type.

The same mismatch shows up in a sibling payment details view model. It builds `KeyValueVM.Companion.ItemData` with named arguments that don't match the declared parameters, so those names need to become `keyTextData`, `valueTextData` and `layoutMargins`, and `textColor` needs to become `colorAttr`. The main check is that everything compiles. Beyond that, a test should confirm that `resetSheetState` leaves the behavior in `STATE_EXPANDED`, that the recycler view has one spacing decoration after setup, and that the overlay's minimum height equals the peek height.